The order-detail screen for orders I've accepted (the Ui_wodejiedan activity) is hard to read and maintain because of cryptic names. The status label field, the base URL for the order-info request, the method that wires up the buttons, and the local strings holding the JSON "info" payload all have names that don't say what they are or contain. Anyone touching this screen has to trace each one to understand it. Please give them clear, descriptive names. Behaviour must stay exactly the same: same request URL, same views, same button actions, same parsing.

The activity keeps its status TextView, bound to R.id.way_stu_tv, in a field called stuaTextView. The prefix of the order-info endpoint lives in url1, which onCreate joins with the intent's "code" extra to build url. The helper that attaches the click listeners, called at the end of init(), is named senbutton. In two places, getWaybillDetails() and the response handler that fills the text views, the value of the "info" key is read into a local named ss and then passed to JSON.parseObject as a WaybillDetails. None of these names tells a reader what the thing holds.

The fix is to rename them: statusView for the status label, infoUrl for the endpoint prefix, setButtonListeners for the listener setup, and info for the extracted JSON string. I'm leaving the other oddly named members alone, such as the xx_* buttons, the ok/no constants, and the class name. The buttons match their layout ids, so renaming them would make the code drift from the XML. Renaming the class would also touch the manifest and every intent that starts it. Keeping this to names that are private to the file means nothing outside it can break.

All of these are private fields, a private method, or method locals, so every reference should be in this file. Still, I need to grep for stuaTextView, url1, senbutton and ss to confirm I've caught each use, including any inside the listener bodies I'm not editing directly. The locals named ss are declared in separate scopes, so renaming both to info creates no clash. I should check that no field or other local called info is already in scope in either method. The jsonObject field already reads the same "info" key as a JSONObject, but it has a different name and type, so there's no shadowing.

Edge cases stay exactly as they are. A missing "code" extra still becomes "code=null" in the URL. phone still starts as "" until a response arrives. A bad response still falls into the catch and shows the error toast. The strings and the parsing calls are unchanged; only the identifiers are different. I'm also not touching the comments that describe these quirks, because they stay accurate.

There's no new logic here, so a test can only pin down that behaviour is preserved. The request URL should equal the prefix plus the code extra. A sample response with an "info" object should still fill arriveView, itemsnameView and numberView with the same text as before. Beyond that, a clean compile is the main check, since a missed reference would fail the build.